When Android recreates the date-input screen after a rotation, or after it kills the process in the background, the screen loses the settings, basic info and history controllers and the date it was given. It comes back broken or crashes. The screen should come back with the same data it was opened with, so the user can carry on.

Today onCreate reads the three controllers and mdtmInputDate from the intent extras under "INTENT_PARAM1" to "INTENT_PARAM4", and only when savedInstanceState is null or empty. When the system restores the activity, the bundle is not empty, so that branch is skipped. The fields stay null, and initControls then runs on missing data. Nothing stores these values anywhere. I'll override onSaveInstanceState to put the four values into the bundle, and add an else branch that reads them back before initControls. The controllers and the Date are already Serializable, because they travel through intents that way. Reusing the same key names keeps the two paths symmetric.

The sibling screens need the same treatment. Logs, Histories and Settings also re-send their result after recreation, because a new instance starts with no result set. This screen has no makeReturnIntent call in onCreate, so I'm not adding one here. A test should rotate the screen and check that the date and controller data survive.